The widget-pinning helper blocks that run after the launcher returns no longer line up with the pin flow they call into, so this part of the pinning sequence does not build. The flow now holds its pending request in a reference that may be empty, describes each pending widget by size and id rather than by label, and takes differently named arguments when pinning the next widget or finishing. These blocks need to work with the flow as it is now, while keeping their behaviour: ignore stale checks, pick a fresh valid widget id, continue or fail.

Right now `PostWidgetsLaunchBlock`, `PostWidgetsDelayedBlock` and `postWidgetsBlock` all take `requestRef` as `Ref.ObjectRef<WidgetPinFlow.PendingWidget>`. The delayed block first checks that `requestRef.element` is still the same object as `request`, then asks `controller.getWidgetIds(request.label)` for ids. It keeps the first id that is not `INVALID_APPWIDGET_ID`, not in `request.excludedIds` and not in `usedIds`. When it finds one it calls `controller.pinNextWidget` with arguments named `cancelledRef`, `requestRef`, `usedIds`, `controller`, `attemptCounter` and so on, and builds `WidgetPinnedEvent(newId, request.size, request.label, true)`. When it finds none it calls `finishPinning(cancelledRef, controller, false)`.

These names match an older `WidgetPinFlow`. The flow probably now stores its pending request as nullable, so the pending reference holds `PendingWidget?`. `PendingWidget` probably exposes `widgetSize`, `widgetId` and `ids` in place of `label`, `size` and `excludedIds`. `getWidgetIds` is keyed by the widget size. `pinNextWidget` takes `finishedRef`, `pendingRef`, `successIds`, `indexRef`, `widgetsToPin`, `delayMs`, `onNext`, `callbackRef` and `event`, and no longer takes a separate controller because it is an extension on the flow itself. `finishPinning` takes only the ref and the success flag. I'll check each of these against the flow's declarations. I'm fitting this file to them instead of adding compatibility shims in the flow, because the flow is the source of truth and the shims would only keep the old vocabulary around.

Making the reference type nullable has to be consistent in all three places: both block constructors and the `postWidgetsBlock` signature. Otherwise the value passed down will not type-check. The identity check `requestRef.element !== request` still behaves correctly when the element is null, because null is never the same object as a real request, so a cleared request makes the check return early. That is the intended stale-check behaviour. The exclusion now reads `request.ids`. I'll make sure that set really means "ids that existed before this pin" and not something else, because otherwise a pre-existing widget could be reported as newly pinned. In the event, the second and third arguments become `widgetId` and `widgetSize`. That order must match the `WidgetPinnedEvent` constructor, which I'll re-check because swapping a `Long` and a `String` would not compile silently but mislabelling could. The 250 ms delay, the `onDone` continuation and the false result on failure stay the same.

A test should cover four cases. First, a delayed check whose `requestRef` was replaced, or set to null, does nothing. Second, id selection skips the invalid id, ids in `request.ids` and ids already in `usedIds`. Third, a valid id leads to `pinNextWidget` with an event carrying the new id, `widgetId` and `widgetSize` and success true. Fourth, no candidate id ends pinning with false.